When a user stars a word and then taps the undo action on the snackbar, the add icon comes back, but the button's tag still says "filled". Any later tap on the button then takes the wrong branch. After undo, the favourite button and its holder should both be back in the unstarred state, so the next tap stars the word again.

In onBindViewHolder the adapter picks the favourite button's look and tag. A saved word gets the filled drawable and tag "filled". Anything else gets ic_add and tag "empty". In the view holder's click handling, the snackbar's undo action (labelled R.string.eliminar) removes the word from dbHandler and puts the ic_add drawable back, but it never resets the tag. The existing comment even admits the tag is left at "filled". So the holder's state no longer matches the icon or the database, and the next tap probably takes the unstar path. The fix is to set the tag to "empty" inside the undo callback, right next to the drawable reset.

I also want a plain boolean, starred, on the holder, set alongside the tag in both bind branches and cleared in undo. Then there is one readable flag besides the string tag. I should check whether other click paths, such as the unstar branch, also need to set starred. A test should cover star, then undo, then star again, and expect the word saved with the filled icon.